The three-argument inflate on UniPropertyBinding, and on the other binding classes, fetches DataBindingUtil's default binding component and then throws it away, inflating with null instead. Any app-wide default component is never applied. Inflation through this shortcut should use the default component.

Right now UniPropertyBinding.inflate(inflater, root, attachToRoot) calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement and ignores its result. It then delegates to the four-argument overload with a null bindingComponent. The Javadoc even describes this. Callers who set a default component get nothing from this overload, because inflateInternal sees null. The fix is to pass the call's result straight through as the bindingComponent argument. That also removes the dead statement. I'd rather do this than drop the call and keep null, because the overload is plainly meant to mirror DataBindingUtil's default-component behavior.

When no default has been set, getDefaultComponent probably returns null, so behavior for those callers stays the same. The Javadoc needs rewording. The same pattern appears in many sibling bindings (UniCardBinding, CarPhotoDialogBinding, TagDialogBinding, FragmentHomeBinding and others), so they need the same fix together. A test should set a default component, inflate through the short overload, and assert that the binding holds that component.